When a serial printer is selected, the status reply it sends back sometimes ends up delivered to whatever command is queued next, which then sees the wrong response. Opening the serial printer should no longer cause an unexpected reply that gets mismatched like this.

Today openSerial takes the port the caller opened, or the device's own via initPort. It returns false if the port is not open, and otherwise calls port.sendStatus() before setting connection to null, printerName to "Serial " plus the port name, and currentState to SERIAL. That status query has no queued command waiting on its reply. When the reply arrives, it is probably matched to the next command in the port's queue, so that command reads a status byte meant for nobody. The fix is to stop sending the query here and rely on the queries PrinterStatusThread already makes to open the write gate. I won't add some kind of "expect reply" bookkeeping in openSerial, because the status thread already owns that traffic.

It still needs checking that PrinterStatusThread is really running whenever openSerial succeeds. If it isn't, the write gate could stay shut and the first print could stall. The doc comment needs to say why no query is sent. A test should open the serial printer, queue a command, and assert that the command gets its own reply and not a stray status reply.